When the Flutter plugin is detached from its host activity, the Zapt SDK module keeps pointing at the last activity it was given. That leaves a stale Activity referenced after teardown, which can leak it or let later calls act on a dead activity. Detaching should clear it.

Right now onAttachedToActivity hands binding.getActivity() to zaptSDKModule.setActivity, and the comment there says plainly that the detach callbacks leave the last activity set in the module. onDetachedFromActivity is empty, so once the Flutter engine lets go of the activity, the module still holds a reference to it. That probably keeps the destroyed Activity alive. It also means initialization or permission requests could run against an activity that is gone.

The smallest fix is to call setActivity(null) in onDetachedFromActivity and to update the comment on the attach side to match. I still need to check that the module's setActivity accepts null and that its callers null-check before using the activity, since the module may belong to the other files being changed. The config-change detach and reattach callbacks also need a look to see whether they should clear and reset the reference the same way. A test should confirm that after onDetachedFromActivity the module holds no activity, and that attaching again restores it.